The commerce chamber news list still uses the old base-fragment listener hook and the old network client. The base classes and the other screens are moving to a renamed listener hook and a single request manager. This screen needs to follow, or its listeners won't attach and it won't load the way its siblings do.

Right now CommerceChamberNewsFragment overrides initListener() and calls super.initListener(). That method sets up the refresh and load-more listeners on mSmartRefreshLayout and the adapter's item click. It then fetches /app/commerceChamber/getCCNewsList through networkClient.request. The base fragment is probably renaming the hook to initListeners(). If so, the old override either stops compiling, because of the super call, or silently never runs. Sibling fragments such as CommerceChamberListFragment, OrganizationalStructureFragment and MemberCompanyListFragment are switching to initListeners() and statisticsManager.get at the same time, so I'm doing the same here.

statisticsManager.get appears to take the same arguments as networkClient.request: path, response class, params, progress flag and a NetworkClient.ResultCallback. That means the callback body and params stay as they are. This includes pageSize "10" and searchData still sent as null. I still need to check that get sends the request the way request did. A test should confirm the listeners attach on creation and that refresh and load-more still finish the layout after the news list loads.